Spawn and reset positions across the game hard-code the screen width as 1280 (and in one place the height as 800). If the camera size changes, objects and menus will appear on-screen or in the wrong place. All of them should follow the camera dimensions the activity defines.

In ObjectsManager, when a pooled GoldCoin is pulled back into play, it is placed at x = 1280f at its row's yPos, given speed 15 and made visible. That literal is the screen width copied into the code, and the same value appears in the other spawn points. If the camera width defined in GameActivity ever moves away from 1280, coins would spawn inside the visible area or too far out. I am replacing the literal with GameActivity.CAMERA_WIDTH, which needs an import of GameActivity. I could define a local constant here instead, but that would only add a second copy of the width, so I use the activity's constant everywhere.

The same swap has to happen everywhere a spawn or reset uses 1280. That includes GoldCoin's own reset, the obstacle and power-up sprites, and Coin.spawnPos. It also includes the slide-in texts and buttons in GameOverScene, where one start position should use CAMERA_HEIGHT instead of 800. Values that happen to match today's numbers must stay where they are, such as 640 for the centre and the fixed y positions. A test should check that a recycled coin, and each obstacle, starts at x ≥ CAMERA_WIDTH.